The airtime purchase screen, like the withdraw-cash, wallet payments and Kapu payout screens, is built on in-house reactive wrapper types: a single-result type, an event stream, a disposable handle and a scheduler abstraction. The rest of the project is moving to RxJava 2 and RxAndroid, so each screen mixes two vocabularies for the same ideas. That makes the pipelines harder to read and stops the wrappers from being retired. I want BuyAirtimeFragment to declare its lookups, subscriptions, schedulers and dialog streams with the standard RxJava and RxAndroid types. Its behaviour must stay exactly as it is today.

BuyAirtimeFragment runs two pipelines. The hakikisha lookup takes the result of airtimeRequest.processHakikisha(), which is currently typed as core.AsyncResult. It wraps that in an ObserveOnOperator on a main-thread TaskScheduler from MainThreadSchedulers, then in a SubscribeOnOperator on BackgroundSchedulers.io(). The DisposableHandle this returns is stored in hakikishaSubscription. The transaction pipeline reverses that order: MapOperator, then SubscribeOnOperator on io, then ObserveOnOperator on the main thread. Its handle goes into confirmSubscription. buildTransactionObservable holds DialogHelper.showTransactionResult's return value as a core.EventStream.

The problem is one of naming, not behaviour. These core types duplicate RxJava's Single, Observable, Disposable and Scheduler, and RxAndroid's main-thread scheduler. The sibling screens are being moved over in the same sweep. WithdrawCashFragment goes from SingleTask, WorkScheduler and UiSchedulers to Single, Scheduler and AndroidSchedulers. WalletPaymentsActivity and KapuPayoutFragment drop AsyncObservable, AsyncSingle, TaskScheduler and DisposableHandle. This fragment should end up using the same vocabulary.

I'll change only the declared types and imports. Single replaces AsyncResult, Scheduler replaces TaskScheduler, and Disposable replaces DisposableHandle for both subscription fields. Observable replaces EventStream, and AndroidSchedulers.mainThread() replaces MainThreadSchedulers.mainThread().

I will keep the app.core operator wrappers, the NullChecks.requireNonNull guards and the existing operator order. Rewriting the chains as fluent hakikisha.observeOn(...).subscribeOn(...) calls is tempting, since it reads better, but it would widen the change. It would also risk shifting the order in which the operators apply and the null-check messages. A type swap is easier to review and matches what the sibling files do.

The weird `0L < 0L` guard in buildTransactionObservable is unclear, but I leave it alone. AsyncResultSource and ResultAdapter also stay, because the return type of buildTransactionObservable isn't part of this step.

The swap only compiles if the types line up, so several things need checking first. processHakikisha() must now return a Single. DialogHelper.showTransactionResult must return an Observable. BackgroundSchedulers.io() must return an io.reactivex.Scheduler. The constructors of ObserveOnOperator, SubscribeOnOperator and MapOperator must accept the RxJava types, and their subscribe must return a Disposable. Those app.core classes are probably being updated in the same sweep, but each one needs a look.

Some code outside the shown lines uses the two subscription fields, probably a dispose() call in a teardown path. That code must still compile against Disposable, which has the same dispose method name, so it should. The RxAndroid dependency must also be present in the build.

Because I'm using raw types, generics mismatches will only show up as unchecked warnings, not compile errors. That means I should look for ClassCastException risks where callbacks cast emitted values.

The main edge case is threading. AndroidSchedulers.mainThread() has to behave like the old main-thread scheduler, delivering on the Looper's main thread. Otherwise the hakikisha callbacks, which touch views, could fire off the main thread. That matters because the code comment says results are delivered on the main thread, where the callbacks touch views.

A test should pin down the following. The hakikisha lookup subscribes on io and delivers on main. The transaction response is mapped and delivered on main. Disposing hakikishaSubscription or confirmSubscription stops further callbacks. showTransactionResult's stream is still picked up by buildTransactionObservable.

Using RxJavaPlugins and RxAndroidPlugins scheduler hooks, set to trampoline or a test scheduler, lets a unit test assert that callbacks arrive in order. It can also check that disposal suppresses later emissions.